Implementations of `RequestCallBack._onError` name their single `String` parameter inconsistently across the codebase: `throwable`, `errorBean`, `s`. The value is an error message, not a throwable or a bean. The parameter should be named consistently and accurately, so readers don't mistake its type or meaning.

In this class both anonymous `RequestCallBack` subclasses override `_onError(String throwable)`. One passes the string to `XToastUtils.toast`. The other forwards it to the outer `callBack._onError`. Both treat it as a plain message, so the name `throwable` is misleading. The same callback is implemented in many other classes with `throwable`, `errorBean` or `s`. That mismatch probably comes from copy-paste, not from any real difference in what is passed.

I'll rename the parameter to `msg` in every override, Java and Kotlin alike. Each usage inside the method body changes with it, and no behaviour changes. A parameter name is not part of a Java override signature, so callers are unaffected. Kotlin does allow named arguments, though, so it's worth a quick search to confirm nothing calls `_onError(throwable = …)`. The base declaration in `RequestCallBack` probably deserves the same name. No test is needed beyond confirming the project still compiles.